In the team sign-in screen, the field that holds the formatted sign-in time, with its 上午/中午/下午 prefix, hour and minute, is called `hour`. That name is misleading. Method parameters and picker callbacks in the same class use `mHour` and `hourOfDay` for the numeric hour, so a reader can easily mistake the field for a plain number or confuse it with those. The field should have a name that says it holds display text for the time. Behaviour must stay exactly the same: the screen and the picker dialog show the same formatted time as before.

The activity keeps a reusable `StringBuffer` field named `hour`. `formatTime(mHour, mMinute)` clears it with `delete(0, length())` and then fills it with a prefix and the time. Hours above 12 get 下午 and are shown minus 12. Hour 12 gets 中午. Anything else gets 上午 unchanged. Minutes below 10 are zero-padded. The field is then shown in `signTime`, used as the initial text of `dialogTimeTv` when the time dialog is built, and shown again in `dialogTimeTv` after the picker changes. So despite its name it never holds an hour. It holds the whole display string, and it sits next to `mHour` and the callback's `hourOfDay`, which are actual hour integers. That mismatch is the only problem. The logic itself is fine.

I'm renaming the field to `timeText`, which says what it is and pairs sensibly with `myDay`. I considered dropping the shared buffer and having `formatTime` return a fresh `String`. That would be a larger behavioural change, though. `dialogTimeTv.setText(hour)` passes the buffer itself as a `CharSequence`, and I don't want to touch that semantics in a naming cleanup. A pure rename keeps every caller and the reset-then-append pattern exactly as they are. The Javadoc above the field ("根据时分返回时间") already describes time text, so it can stay.

Every reference has to move together: the declaration, the clear and the three appends in `formatTime`, the `signTime.setText` call in the initialisation path, and the two `dialogTimeTv.setText` calls in the time dialog. Since the field is private, the compiler will catch any reference I miss. I should probably still grep the class for any other `hour` use outside these sites, such as reflection or other methods, before I finish.

There are no edge cases in new logic, because none is introduced. Any existing test or manual check should confirm that the output is unchanged. For example, 15:05 should give "下午3:05", 12:00 should give "中午12:00", 0:05 should give "上午0:05", and repeated calls should replace the text rather than append to it.